Across the app, results of ButterKnife.findById are wrapped in explicit casts such as (TextView) or (EditText), even though the method's return type already adapts to the assigned variable. The casts are noise and get flagged as redundant. Views looked up inside a row should be assigned without them.

In HotelInfoActivity, labelPosition is declared as a TextView and assigned from ButterKnife.findById(rlPosition, R.id.comment_search_name) with a (TextView) cast. ButterKnife's findById is probably generic in its return type, so the cast is inferred from the assignment target and adds nothing. labelTel, a few lines up, is already assigned without one, so this line is the inconsistent one. Behaviour stays the same: the compiler inserts the same check for the assignment anyway, and a view of the wrong type would still fail at runtime.

I keep the inline casts where the result is used directly, as in the ((TextView) ...).setText("位置") calls. With no assignment target there, inference has nothing to bind to, so removing those casts would break the call. The same cleanup applies to the other activities and to ButterKineUtils. There is no logic to test, so a clean compile with no new warnings is the check.